The connection type in app.utils.connman is called Connection2. The name says nothing about what the class represents, and the "2" suffix looks like a leftover. Every panel, dialog and query that holds or passes a connection spreads this unclear name. We want the type to have a descriptive name that makes clear it is a MongoDB connection, used consistently across the codebase.

In UserManagerPanel the type appears in four places: the import, the protected connection field, the getConnection override (probably required by the ConnectionAware interface), and setConnection(connection, database). Nothing about behaviour needs to change. setConnection still only stores the connection and database and updates the labels, without reloading users. So this is a pure rename of the type reference. I am not adding a subclass or a deprecated alias, because a leftover Connection2 would keep the confusing name alive and let both names coexist.

The rename only compiles if every user switches together. That includes DocumentsViewBase with its field, getter, setter and static helpers like deleteDocument, plus UserEditDialog, StoredFunctionsPanel, MapReduceTab and FindQuery. The ConnectionAware interface's return type and the class declaration itself in app.utils.connman also still need a look, as do any reflective or string references. There is no new logic to test. A full compile plus the existing tests is the check, along with a search confirming that no Connection2 references remain.